On the edit-goods screen, tapping the minus or plus button crashes the app when the goods count field is empty or does not hold a number. The buttons should treat an unreadable count as zero and carry on. The screen's presenter should also let go of the view once the screen is destroyed, as the other screens being fixed do.

Right now both the btnMinus and btnPlus click handlers read etGoodsCount with toString().toInt(). An empty field, or text that cannot be parsed, such as a value too large for an Int, throws NumberFormatException, and that crashes the app from inside the listener. Treating an unparsable value as 0 fits the handlers as they are. Minus already stops at zero, so it does nothing. Plus moves on to its stock check against getGoodsInfo_2()?.count. I use toIntOrNull() with a fallback instead of try/catch, because it keeps each read of the count to one line. I also leave the stock-cap logic alone, since it is not part of this problem.

The activity never calls mPresenter.detachView(). After the screen is gone, a pending reply can still call back into a dead view. I override onDestroy to detach before calling super, which matches what AddRecordActivity and AddDealActivity get. A test should clear the field, tap minus and plus, and check that nothing crashes, that minus leaves the field as it is, and that plus then updates the field according to the stock check.